Signing in with a nickname does not work: a user who enters their nickname and correct password is not let in, while signing in with an email works. Nickname login should reach the account just as email login does.

LoginRequest carries only Moshi @Json annotations, which rename nickname to nickName and mobileApp to mobile_app. The auth client's converter is Gson, though, and Gson ignores @Json. So the request probably goes out with the Kotlin property names, "nickname" and "mobileApp". The server looks for nickName and never finds the nickname. Email login survives only because its field name happens to match. I will add Gson's @SerializedName next to each @Json and update the class comment so both libraries write the same names. Swapping the auth client to Moshi would also fix it, but it could change how every other auth response is parsed. Keeping both annotations is the narrow fix.

The test in LoginFlowTest registers a fresh user through StubServer with a unique nickName. It then calls AuthenticationRepository().login with only the nickname and password inside runBlocking, and expects a 200. That pins down the wire name that Gson actually sends.